The thread pool setup, along with the checksum manager and chunk download handler, carries redundant casts that clutter the code and trigger "unnecessary cast" warnings. The casts should go so the code reads cleanly, while pool creation and download behaviour stay exactly the same.

In createPool, ThreadingProfile builds a ThreadPoolExecutor from maxThreadsIdle as the core size and maxThreadsActive as the maximum. It passes threadTTL as the keep-alive time in milliseconds, with a PriorityBlockingQueue ordered by ChunkDownloadComparator. threadTTL is wrapped in an explicit (long) cast. The constructor's keep-alive parameter is a long, and threadTTL is probably already a long or an int. In either case Java widens it to long without the cast, so the cast adds nothing. The same kind of noise shows up elsewhere: the (Object) cast in MD5ChecksumManager.toChecksumObject, and the (ChunkAction) cast on the result of getParcelable in ChunkDownload. All three should be cleaned up together.

I am only dropping the cast and leaving the rest of the constructor call and the thread factory fallback alone. If threadTTL turns out to be a floating-point type, removing the cast would stop the code compiling, so I need to confirm its declaration first. A test should check that the pool's keep-alive time in milliseconds equals threadTTL, and that the core and maximum pool sizes are unchanged.